The news base screen still imports the news adapter from its old package and subscribes to the shared news list through an unclearly named method, unlike how it subscribes to the loading state. It should compile against the adapter's current location and receive news list updates tied to the screen's lifecycle.

Right now ActivityMsnNewsBase imports NewsAdapter from the bare adapter package. The adapter now probably lives in app.ui.adapter, since new code there refers to NewsAdapter.NewsViewHolder without an import. The screen gets msnNewsDataHelper from the application singleton. It subscribes to state with observe, but it subscribes to newsList with a method called f, whose meaning is unclear. I fix the import, and I switch the news list to observe with the same ClickAndChangeListener (this, 0). That makes both subscriptions use the same lifecycle-bound pattern. I don't keep f or wrap it, because the state line already shows the standard call.

Because the helper outlives the activity, the observer must stay tied to this activity. That way it stops receiving updates once the screen is destroyed, and it does not leak. I still need to check for other references to adapter.NewsAdapter elsewhere in the project. A test should open the screen, post a new news list to the helper, and assert that the listener fires. It should also confirm that nothing is delivered after the activity is destroyed.